The background-request hooks that every screen overrides are named readValue, writeValue and writeValueAt. Those names read like field accessors. They do not say that one runs the request, one handles a successful result and one handles a failure. Screens such as the trade-union creation form are hard to follow as a result. The comments in them also refer to these names. The hooks should have names that say what each step of a request does, used the same way in every screen.

Today each activity extends BaseActivity and overrides readValue(requestCode) to make the API call, for example createTradeUnion or getCreateTrade here. It overrides writeValue(requestCode, data) to act on the result, and some screens also override writeValueAt(requestCode, errorCode, value) for failures. The names hide this split. Comments in this form already have to explain that checkInput fills the fields "readValue sends", and that writeValue sets trade before fillTradeInfo. I am renaming the three hooks in the base class to load, onLoaded and onLoadFailed. A wrapper or an alias would leave two names for the same step, and a subclass that overrides only the old name would probably fall out of the call path without any error. With a plain rename, the @Override annotations make the compiler flag every subclass I miss.

Every override and every super call has to change together: LoginActivity, BannerActivity, InputInviteCodeActivity, EditMyInfoActivity, the leader task screens, FindPasswordActivity, MyAccountActivity, MyInvitePersonActivity, this form, and probably others. Comments that mention the old names need updating too. No behaviour changes. The order of calls stays the same, including MyAccountActivity calling super after updating the view. A test should confirm that the create and detail requests still route through load and onLoaded. It should also check that a failure still reaches onLoadFailed, so the list screens stop their pull indicator.